LDIF imports started from this class can hang when the import tool writes a lot to standard output, because nothing ever drains that output. The process's streams are also never closed, so file handles leak over many imports. Imports should finish reliably and release their resources.

Right now the code builds a ProcessBuilder from loadFileCommand, starts it, and reads only the error stream line by line. Each line is logged through BIFLogger.info, and any line at all sets importSuccessful to false. Standard output is never read. If the child writes enough there to fill the pipe buffer, it blocks, never closes stderr, and our readLine loop waits forever. On top of that, errInput, the process's output stream and its input stream are never closed, so every import leaks descriptors.

The output is ignored anyway, so I'll send it to ProcessBuilder.Redirect.DISCARD instead of starting a second reader thread or merging it into stderr. Merging would wrongly mark good imports as failed, since success depends only on the error stream. I'll wrap the read loop in try/finally and close errInput, the output stream and the input stream there, so they are released even if reading throws. A test should use a command that writes a lot to stdout and nothing to stderr. It must finish and count as successful, and one stderr line must still mark it failed.